The geo object detail tests break depending on which tests ran before them. The user settings store is shared across the whole test process, so if an earlier test switches units to imperial, distances in the detail screen show in the wrong units. Each test in this class should start with metric units so its results are stable regardless of test order.

Right now the setup in `startBackend` only resets Compose through `MainTabs.resetCompose()` and then seeds the backend. The user settings repository outlives a single test, probably as an app-scoped Hilt singleton backed by a persistent store. So a measurement system chosen by another test class leaks into this one, and any assertion on a formatted distance depends on run order. I want the fix to stay local to this test's setup rather than adding a global reset elsewhere.

To do that, I reach the repository through `EntryPointAccessors.fromApplication` on `RuntimeEnvironment.getApplication()` via the `StartupDependencies` entry point. Then I call `setMeasurementSystem(MeasurementSystem.Metric)`. The write may be asynchronous, so I use `idleUntil` to wait until `measurementSystem.first()`, read with `runBlocking`, reports Metric. That way the first screen never renders with stale units. I need to confirm that `idleUntil` polls with the main looper running, so a pending write can finish. A test should still pin down that distances show in metric units even when it runs right after a test that selected imperial.